Several accessors on the App class have names that say nothing true about what they return. getPrefs hands back the ProgressTracker used for cooling and overheating, getSyncManager returns the RetentionTracker, and getCoolNotifier returns the RemoteConfigInitializer. Callers in activities, fragments, services, receivers and tests read as though they fetch something else, which is confusing. Each accessor should be named for what it returns, with every caller updated and behaviour left exactly as it is. A few small readability nits in the same class should be tidied while we are there.

Right now App exposes lazily created singletons through getters whose names don't match their types. getPrefs builds and returns a ProgressTracker. CoolAlarm, FrostCpuFragment, ForegroundService, ActionFragment and the cooler and notification tests use it for markCooled, setCounter, loadItemsList and overheating listeners. getSyncManager returns the RetentionTracker that MainActivity and StatisticsTest call checkRetention on. getCoolNotifier returns the RemoteConfigInitializer and is called once in onCreate only to create it early. The plan is to name them getRetentionTracker, getRemoteConfig and getCoolNotifier for the ProgressTracker. The ProgressTracker drives the cooling notification and sits next to getJunkNotifier, getBoostNotifier and getSaveNotifier, so that family naming fits.

The awkward part is that getCoolNotifier moves from one type to another. I have to rename the RemoteConfigInitializer getter to getRemoteConfig first, and switch the early call in onCreate to it, before giving the name to the ProgressTracker getter. Otherwise the two methods collide. There is also a quiet trap here. A leftover caller of the old getCoolNotifier that throws away the result would still compile after the change, but it would create a ProgressTracker instead of the remote config. So I still need to search the whole project for every use of the old name, not just trust the compiler. Callers that do use the value will fail to compile on the type mismatch, which helps.

While I'm in the class I'll fix three small things that don't change behaviour. The API 28 check will use Build.VERSION_CODES.P so it reads as a version name. That check still has to run before any WebView exists in the process. The (int) cast in the digest hex loop goes away, because b & 0xff is already an int, so the output string is identical. The alarm's transactionId local becomes requestCode, since that is the PendingIntent.getBroadcast parameter it fills. The value stays 43126, and the FLAG_UPDATE_CURRENT plus FLAG_MUTABLE handling stays the same, so rescheduling still reuses the single existing alarm.

Nothing should change at runtime, so the existing tests are the check. AlarmsTest, CoolerTest and NotificationTest should get the same ProgressTracker instance through the new name. StatisticsTest should still see retention days recorded through getRetentionTracker. It would also be worth checking that the RemoteConfigInitializer is still created during onCreate in the main process.